The tooltip drawable is hard to read because its shape fields are named rect1 and rect2. A reader has to follow the bounds math in each gravity branch before they can tell which rectangle is the rounded body and which one covers the arrow. Each branch also builds the arrow path in a throwaway local and copies it into the field afterward, which adds noise for no benefit. I'd like the fields to say what they hold and the path to be set directly, with drawing and geometry left exactly as they are.

Right now the drawable keeps three nullable shape fields, rect1, rect2 and path, and fills them when the bounds change. The TOP and BOTTOM branches do this differently. In TOP, rect1 is the rounded body, trimmed by arrowHeight at the bottom. In BOTTOM, rect1 is the body trimmed by arrowHeight at the top. In both branches rect2 is the narrow box arrowWidth wide centered on centerX plus arrowOffset, with the triangle inside it. draw() paints rect1 as a round rect with cornerRadius and then paints the path. The names give none of this away. Each branch also builds the triangle into a local pathTmp and assigns it to path a few lines later.

The problem is only readability. I'll rename rect1 to bodyRect and rect2 to arrowRect, because those are the roles the comments already describe ("the body gives up arrowHeight", "the triangle's base lies on the body edge"). I'll also assign Path().apply { ... } straight to path. The local did no validation and had no other reader between creation and assignment, so dropping it changes no behavior.

I'm keeping the fields as nullable vars. The doc comment on draw() says the shapes stay null until the first bounds change, so nothing is painted before then. Making them lateinit or non-null would change that contract. All of that is out of scope here.

The fields are private, so the renames stay inside this class. I still need to find every reference to rect1 and rect2 in the file, including the parts not touched here, such as any other gravity branch or a place where arrowRect is read. A leftover reference fails to compile, so that step mostly checks itself. Nothing else should need to change. If there is a test, it should confirm that for TOP and BOTTOM the body and arrow rectangles and the triangle vertices keep the same coordinates, for example a body of 0..92 for bounds 0..100 with arrowHeight 8. It should also confirm that drawing before any bounds change still paints nothing.